The settings store has fallen out of step with the renamed global app data and with what its callers expect. It still points at old field names (a generic "active" flag, "volume") and old helpers. Several accessors carry awkward or misleading names, such as an "Unused" suffix on methods that are in use, and "check…" or bare-noun getters. Scenario state cannot be written, only read. I want the store to read and write the current app data fields under consistent getter and setter names. Screens also need a simple way to ask whether a duration timer should run after the warm-up.

Right now SettingsStore is a thin facade over static fields on AppData, but many of its bodies name things AppData no longer uses. Both `active` and `scenarioActive` exist on AppData, yet `isScenarioActive` reads the generic `active`, and nothing writes scenario state. `resetDefaults` assigns `AppData.volume`. `setServiceEnabled` and `setServiceState` call `AppData.setServiceEnabled` and `AppData.setServiceState`. The warm-up path casts `SteamController.instance.responseSink`. On the naming side, `audioEnabled`, `checkRemoteEnabled`, `setChildLockOn`, `resetWarmUpUnused` and `setProfileNameUnused` don't follow the is/set pattern the rest of the class uses.

I'll point each body at the field or helper AppData now exposes. `resetDefaults` writes `scaleFactor`. `isScenarioActive` reads `scenarioActive`, and a matching `setScenarioActive` writes it. The service setters go through `setFlagU` and `setFlagV`. The warm-up path reads `steamView`. I prefer this to putting the old names back on AppData, which is already being renamed wholesale. I'll also rename the odd accessors to `isAudioEnabled`, `isRemoteEnabled`, `setChildLock`, `applyProfile` and `setProfileName`. `applyProfile` keeps its body, clearing the cached profile.

A few edge cases need care:
- `resetDefaults` sets `scaleFactor` to 0.3, while AppData's static default for that field is 0.65. I should check which value callers rely on.
- The comment above the warm-up cast still talks about the response sink. The cast of `steamView` to SteamController, then its client to BcuClient, still throws ClassCastException for any other type, so the comment probably needs rewording.
- The new `isDurationTimerEnabled` returns `getTrackIndex() > 0`. `getTrackIndex` returns the profile's steam temperature from ProfileCache in one branch and `AppData.trackIndex` otherwise. So the answer depends on that branch, and with `trackIndex` starting at 30 it is true by default.

Every caller of the old method names has to move to the new ones. That includes listeners like PlayOrHintListener, which is also switching to `isWarmUpOn`, `setStatusRequest` and `storage.preferences`. Other callers across the project still need a look. Tests should pin down:
- `setScenarioActive` round-trips through `isScenarioActive` without touching `active`.
- `resetDefaults` leaves `scaleFactor` at 0.3 and both spa positions at the origin.
- `setServiceEnabled` and `setServiceState` drive flags U and V.
- `isDurationTimerEnabled` is false at a track index of 0 and true at 1, in both branches of `getTrackIndex`.